The conversation pager fragment has fallen out of step with the rest of the messaging code. It still reaches voice playback through the old `instance` accessor, reads the view model's index as a property, and passes arguments as a named parameter. These no longer match the current voice manager and view model. Bring the fragment in line so it compiles, and so that swiping between conversations still stops audio that is playing.

Right now, when the ViewPager2 enters SCROLL_STATE_SETTLING, the fragment calls `instance.stopPlaying()` so a voice clip from the previous page doesn't keep going. The project is moving voice playback to a single `mVoiceManager` from the same voice package. The conversation activity now calls `mVoiceManager.reset()` in onPause, and the AI message binder imports `mVoiceManager` too. I'll do the same here and call `reset()` on settle, so that the pager and the activity's pause go through the same teardown path. I won't look for some other stop method on the new manager. I'm assuming `reset()` stops current playback and clears the current URL, so speaker animations stop as well. That needs a quick check in the manager.

The view model side also needs adjusting. The current index is read through `getIndex()` rather than the `index` property, and `restoreArguments` takes arguments positionally. I should confirm that `ConversationViewpagerViewModel` exposes exactly those. There's no logic change beyond the voice call. For a test, I'd swipe between conversations while a clip is playing and check that audio stops on settle. I'd also check that the pager opens at the index passed into the activity.